Registration has several silent failure paths. The "is this phone number already registered" check can miss its response. A malformed server reply either does nothing or falls through to further parsing. A user who never picks a gender is quietly registered as female. I want every parse failure to show a clear "网络错误" dialog and stop, and an unselected gender to trigger the existing "信息不完整" prompt.

The phone-existence check builds the protocol with `new LoginProtocol(this).phoneIsExist(mPhone)` and only then attaches the listener. If `phoneIsExist` sends the request right away, the response can arrive before `setOnLodingResponseListener` runs. So I construct the protocol plain and trigger the request only after the listener is registered. I still need to confirm that the `phoneIsExist` call actually comes after the listener setup. In the same callback the `JSONException` catch is empty, so a bad reply leaves the user stuck with no feedback. The later response handler is worse: it prints the stack trace and then carries on into `gson.fromJson(json, LoginInofModel.class)` on JSON that just failed to parse. In both places I print the trace and show `showAlertDialogCentral1("提示", "网络错误", "确定")`. In the second handler I also return so Gson never sees the bad payload.

For gender, the code maps "男" to "1" and everything else to "2". Whatever the sex TextView shows before a choice, probably a placeholder, becomes "2", and the `TextUtils.isEmpty(sex)` guard never fires. Mapping only "女" to "2" and anything else to an empty string lets the existing incomplete-info dialog catch it without a new check. Tests should cover an unselected gender producing the incomplete-info prompt, malformed JSON in both handlers producing the network-error dialog with no further parsing, and the existence callback firing reliably.